The locked-screen dialog in showLockedScreen loads its lock image, the title and subtitle font, and the unlock button colour through bare integer IDs. Those numbers say nothing about which asset they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name so it keeps rendering the same lock icon, font and button colour after a rebuild.

Right now showLockedScreen calls painterResource(2131231502) for the lock image. It calls Font(2131296258) for both the "Acme Vault is locked" title and the smaller, lighter subtitle under it, and colorResource(2131099716) for the unlock button's containerColor. Those literals are the values aapt happened to assign in some build. They are not stable across builds, so adding or removing any resource can shift them onto a different asset or make them invalid at runtime. They also hide intent: the comment says the subtitle shares the title's font, but you can only see that by matching two magic numbers. Mapping them to names is the real work. In context they are probably the lock drawable, the inter_bold font and the button_enabled colour. Other screens use the same numbers for the same roles: the network error screen's font and retry button use them too, while the permission handler passes a different number, the settings drawable, into PermissionData.

I'm importing com.quanotec.club.R and using R.drawable.lock_icon, R.font.inter_bold and R.color.button_enabled. Named constants make the compiler check that each resource exists, and there's no need for a local constants table. Both text elements keep pointing at the same font. I still need to confirm those three resource names actually exist in the module, and that lock_icon is the lock image. A useful check is a screenshot or UI test that renders the locked dialog and compares its icon, font and button colour with the current output.